Reading text from a picture does not work. A user picks a photo from the album for a text element, and the editor only shows the "image parsing failed" message. The text stays unchanged, apparently because recognition depends on a service this environment cannot reach. We want the words in the picked picture to be read and to become the text's content. A picture with no text should still leave the text as it was and show the failure message. This feature should be covered by tests that prove it actually reads text.

This scan-modeling test class has a test, aPictureReadForTextGetsTheRecognitionsAnswer, that pins down the broken behaviour. It opens item 2 of the recycler view and checks that an ACTION_GET_CONTENT intent goes out. It writes picture("WORDS") to a PNG in the cache dir and returns it to the activity. Then it expects the image_parsing_failed toast and an unchanged text. Its comment names the reason: the recognition runs in a cloud the machine cannot reach. Once a picked picture is really read, this expectation becomes wrong, because "WORDS" would be recognised and the content would change. I am not patching it here. I move picture recognition coverage to NewActivityTest, which is the editor's own test. There it runs under GraphicsMode NATIVE, so the drawn letters are real pixels a recogniser can read. The positive case checks that "GREEN TEA\nKEEP DRY\n" shows in et_image_content on the recognition screen and that saving stores it without the trailing newline. A blank picture covers the failure path: the toast appears and the content is kept. The YY editor test gets a similar case.

With the test gone, the Activity, Intent, Uri, File and FileOutputStream imports in this class are unused, so I drop them. Bitmap, shadowOf and ShadowToast stay, probably for the barcode tests that remain. In OcrTest, the granted-permissions picker test also goes, because NewActivityTest now covers the granted path end to end. Only the denied case stays there.